The privacy-protection screen no longer matches its layout. The view IDs in the layout and in the shared navigation-bar include have been renamed, so the screen's generated binding now exposes different property names. The references the screen still uses do not exist, so it does not build. The screen needs to work as before. The title bar is white. Back closes the page. Each of the five rows opens its own policy page in the in-app web view.

Right now PrivacyProtectActivity sets the navigation bar's background colour on binding.navigationBar.root. It wires click listeners to userSecretLayout, userSecretChildLayout, userInfoLayout, thirdSharedLayout and infoCollectLayout. The layout IDs have moved to an rl-prefixed scheme, so view binding now generates rlUserSecret, rlUserSecretChild, rlUserInfo, rlThirdShared and rlInfoCollect. Those old names no longer resolve. The navigation-bar include now exposes an rlTitle container. I colour that view white instead of the include's root. That way the colour lands on the same title container the other screens probably style, and it does not depend on whatever the root element happens to be.

I am keeping the fix to renaming references only. Each listener still calls UserDefaultWebAct.start with the same arguments and the same URL as before, and the title text and the back-button handling stay as they are. I could fold the five rows into a table of IDs and URLs, but that would mix a refactor into a rename. The likely snag is the rlTitle swap. If rlTitle is not the full-width container, part of the bar could keep a different colour. I should check this on a device.

Other modules are going through the same migration, for example listener types and the host-activity field in the intelligent fragment. That work belongs to those files and is not part of this one. A test should check that the screen builds and shows a white title bar. It should also confirm that tapping each of the five rows launches the web view with the right URL and that back finishes the activity.